In the phone-selection result handling of PresetWorkSpaceActivity, the local that holds the picked contact's `Data` is called `numberData`, but it stands for the whole chosen phone entry, not just a number. Give it a clearer, consistent name so the dialog code reads plainly, with no change in behaviour.

In the result branch for the phone picker, the code closes the keyboard, reads the `Data` object from the returned extras under the "data" key, clears focus on `editTextAddCustomName`, and puts the entry's `mobile` into `textViewSelectPhoneName`. It then unchecks the other radio options by hand. The name `numberData` suggests a bare number when it is really a contact record, so I want a name that matches the dialog's "phone" wording. That is why I pick `phoneData` and not something tied to `mobile`.

This is a pure rename inside one local scope. Only the declaration and its single use change, and the cast, the key and the `!!` assertions stay as they are. A missing extra still throws, and the exception is still only logged, as the comment says. I am also tidying parameter names elsewhere, such as the `onError` callbacks in FacebookAdUtils, in the same spirit. Compilation is the main check. A UI test could confirm that the selected mobile still appears and only "select phone" stays checked.